The ad switches in SoundConstants are named notifyEnabled, alarmEnabled and ringtoneEnabled, yet they decide banner ads, resume-counted interstitials and download-counted interstitials. Anyone reading the code assumes they control notification, alarm or ringtone features. Each flag should be named, and documented, for the ad it actually controls.

Right now notifyEnabled gates creating, pausing, resuming and destroying the banner in MainListActivity and the in-game banner in GameActivity. alarmEnabled decides whether each onResume bumps AdHelper.adCounter toward adCounterLimit. ringtoneEnabled decides whether the third completed file in SoundDownloadTask counts toward the multidownload limit and loads an interstitial. The Javadoc calls them notification, alarm and ringtone toggles, which is just misleading. I'm renaming them to bannerAdsEnabled, resumeAdsEnabled and downloadAdsEnabled and rewriting the comments to match. The defaults stay true and autoPlayEnabled is left alone.

These are public static fields, so every reference has to move together. That means UpdateActivity, which clears all three when PREF_NOADS is set, plus the activities, the download task and the comments that name the old flags. MainListTest resets and asserts on them too. Behaviour must not change, so the existing tests should still pass with the new names: PREF_NOADS clears all three, and resumes are still counted toward an interstitial. Other references probably exist outside these files and still need a search.